The insert adapter for the initial configuration entity needs to bind nullable long, double and text columns. It has no shared helpers for this that it can reach today. The null-aware binding logic in the general entity adapter should be reused from there rather than rewritten, so both adapters bind null columns the same way.

EntityAdapter has three static helpers: bindNullableLong, bindNullableDouble and bindNullableText. Each calls statement.bindNull when the value is null and otherwise binds the value. They are private, so only EntityAdapter can use them. InitialConfigurationInsertAdapter binds many nullable fields, such as getTicketUpdateInterval, getAndroidHomePageSlider and the optional Boolean flags mapped to 1L/0L. It needs exactly this behaviour. I could copy the three methods into that class, but duplicated binding code tends to drift. Instead I'll widen them from private to package-private and have the other adapter call them as EntityAdapter.bindNullableLong and so on.

I'm going with package-private rather than public so the helpers stay internal. That probably works because both adapters sit in the same package, but I still need to confirm it. The method bodies stay the same. A test should insert an InitialConfiguration that has some nullable fields set to null and others set to values. It should then check that the nulls are stored as NULL, that the flags are stored as 1/0, and that the values land in the right column indexes.